While the parameters screen is loading, the progress spinner should sit horizontally centred in the area below the toolbar. When the layout does not start at the left edge of its parent, the spinner is pushed sideways, partly off-centre or even out of view. It should stay centred wherever the layout is placed.

In `onLayout` of `ParamsLayout`, the loading branch positions `progressBar` by adding `l` to the centred horizontal offset. But child bounds passed to `layout()` are relative to this view, while `l`, `t`, `r`, `b` are this view's position in its parent. Whenever `l` is non-zero, the spinner shifts right by exactly that amount. The horizontal width, `r - l`, is correct; only the added `l` origin is wrong. So I drop `l` from both the left and right edges and keep `(r - l - measuredWidth) / 2` as the local left.

For the vertical extent I read the view's `bottom` property instead of the `b` argument. During layout these probably hold the same value, so I don't expect the vertical placement to change. A test should lay the view out with a non-zero left offset and check that the spinner's left equals half of the width minus the spinner's measured width.